ProbeStatusBinding reaches the scope-end Completable through its own fields only (signal, observer, scope). Code that wants to handle any provider binding generically cannot get that Completable through one common type. It should be exposed as a scheduler on a shared base type that all such bindings extend.

Right now ProbeStatusBinding extends model.ModelObservable directly. It keeps the scope-ending Completable in three of its own public fields: signal, observer and scope. The same Completable is also its value. Nothing higher up names that Completable, so any generic caller has to know the concrete class. I want an abstract ProviderBinding that extends model.ModelObservable. It passes the value to super and stores the same Completable in a final field named scheduler. ProbeStatusBinding then extends it and keeps its own aliases, so existing callers don't break.

The constructor has to change as well. It probably needs to call super with the signal so that scheduler, signal, observer, scope and value all point to the same instance. I still need to check that body. The class javadoc should also list ProviderBinding#scheduler as one more name for the signal. A test should check that scheduler is the same object as signal, and that completing it ends the scope for sources wrapped through the converter.